The home screen has no quick actions on its cards. Today the only way to mark a movie watched, advance a show to its next episode, flip a watched movie back to unwatched, or drop a title from Continue Watching is to open its details page. That is slow with a TV remote. I want a context menu on home cards that offers these actions directly. Removing a title from Continue Watching should clear it here, in the watch history, and on the synced services.

HomeViewModel already drops an item from the continue watching row and from the stored list. It also exposes dismissToast and similar UI entry points. What it lacks is any entry point the home screen can call from a card's context menu. The screen will handle "mark_watched", "toggle_watched" and "remove_continue_watching" by calling viewModel.markWatched, toggleWatched and removeFromContinueWatching, so those three public functions need to exist. Each launches on viewModelScope. The real work lives in separate closure classes (HomeViewModelMarkWatchedClosure and the others) that take the item and the view model. The closure names are unclear, but they already reach into watchHistoryRepository, persistFollowingEpisodePointer and refreshContinueWatchingOnly. Keeping the functions as thin launchers matches how that logic is organised. Removal also has to reach the launcher's continue watching surface, so I inject LauncherContinueWatchingRepository as a new constructor parameter. Every construction site, including the test's HomeViewModel factory, must pass it.

Edge cases matter. Toggle on a watched movie unwatches it, but on a show it behaves like mark and targets the next episode. Failures while advancing the episode pointer must not fail the mark itself. Cancellation must still propagate. Tests should pin down the exact POSTs to /sync/history for a movie and for a show's next episode, using the mocked watched lists and the season listing.